The item decorations for the three-item staggered grid and the word grid call RecyclerView members by single-letter names: e and k on the span lookup and grid manager, b on layout params, and a and f on staggered layout params. Nobody can tell what they mean, and they do not match the public RecyclerView API. The classes should call the library's documented methods, so they read clearly and build against the normal RecyclerView dependency. Spacing and divider behaviour must stay exactly as it is today.

In the three-item decoration, wasDividerAlreadyDrawn asks the span lookup for a value through e(position, k()) and returns true when that value is above zero. The two drawing loops read each child's position through params.b() and skip children behind curPosition. getItemOffsets decides isHead from lp.a() < 3 and switches on lp.f() to zero the side gaps for cases 0 and 2. The names are unclear, so I match each call to the public member that fits its use. The first is the span group index for a position and span count, which means "not in the first row" when above zero. The position in the draw loops is the view's layout position. The head check uses the absolute adapter position. The switch uses the span index.

I use getAbsoluteAdapterPosition rather than getBindingAdapterPosition because the check compares against the first three items of the whole list, not of one nested adapter. This method probably requires a fairly recent recyclerview release, so I still need to check the dependency version. One edge case: during removals the adapter position can be NO_POSITION (-1), and -1 < 3 counts as a head. The mapping keeps that condition exactly as it is.

WordGridSpaceItemDecoration makes the same calls, so it gets the same renames, including its isHead check on span index 0. Other decorations that use these short names probably need the same pass. A test should check that items 0 to 2 count as heads and that span indices 0, 1 and 2 produce the expected left and right offsets. It should also check that wasDividerAlreadyDrawn returns true only for positions past the first span group of a GridLayoutManager.